The UI state collection in ActionLambda needs to resolve its lifecycle owner from the same composition local that the configure screen reads. State collection and lifecycle observers across screens should then bind to one consistent owner. Today the two places read different locals.

Right now ActionLambda builds the produceState inputs for collecting uiStateFlow with a minimum active state of STARTED. It gets its LifecycleOwner by consuming LifecycleOwnerHolder.localOwner. The configure screen content resolves its owner from a different, unclearly named local, and that owner also keys its observer effect. So the two paths may not agree on which lifecycle gates collection. I'm making both read LifecycleOwnerHolder.lifecycleOwner. I considered keeping localOwner and pointing the other screen at it, but the configure screen is being moved to lifecycleOwner, so aligning on that field keeps one source.

I need to check whether anything else still consumes localOwner before dropping it. I also need to confirm that lifecycleOwner is provided wherever these composables run, because a missing provider would fail at consume time. A test should check that collection of uiStateFlow starts and stops with the provided owner's STARTED state.